The cast manager hands screens to the mirroring SDK without first giving the SDK its settings. The SDK needs to be configured with the application context (and key, secret and server values) before any screen reaches it. Otherwise casting may not start or may behave inconsistently.

Right now CastManager is a lazily created singleton. Its `instance` getter builds it on first use, but nothing in it hands MirrorManager any configuration. Screens can therefore reach the SDK before it knows the application context it runs in. The cleanest point to do this once is the private constructor. Every path to the SDK through CastManager goes through `instance`, so the configuration is in place before the first screen. Configuring inside each screen-sending method would repeat the call and risk missing a path.

I'll build an SdkConfig from AppContext.getApplication() with empty strings for key, secret and server. The real service credentials aren't part of this source, and the SDK implementation used here needs none. This assumes AppContext already has the application set when CastManager is first touched. Whether SdkConfig exists with this four-argument constructor, and whether MirrorManager offers setConfig, still needs a look, since they probably change alongside. A test should check that getting the CastManager instance leaves MirrorManager holding a config carrying the application context, before any screen is sent.